The base activity class keeps two protected fields, `mContext` and `context`, which are both set to the activity itself in `onCreate`. Having two names for one thing invites inconsistent use: subclasses reach for either, and it reads as if they might differ. We want a single context field, the `m`-prefixed one that matches the class's other members such as `mActivity`. The duplicate should go away, and every activity that reads it, including the help-service screen and the loan guide screen, should keep behaving exactly as it does now.

In `BaseActivity`, `onCreate` runs the chained assignment `mContext = context = mActivity = this`, so `context` and `mContext` always hold the same reference. The redundancy is the whole problem. Nothing about behaviour is wrong, but the naming is split. `HelpServiceActivity` uses `context` in its channel adapter click, in the banner indicator colours via `ContextCompat.getColor`, in the banner click's `Analytics.onEvent` and `EntryJumper.jump`, and in the service adapter click. `LoanGuideActivity` uses it for `LoanWebActivity.start`.

I could keep `context` and drop `mContext`. But `mContext` sits alongside `mActivity` and follows the field-prefix convention. It is probably also the name more subclasses already use. So I delete the `context` field, trim the assignment to `mContext = mActivity = this`, and switch each reader over to `mContext`. The swap is safe because both fields are assigned in the same statement in `onCreate`. Every use here sits inside a listener or in view setup, which probably runs after `super.onCreate`, so the value each call sees does not change.

What else has to change is any other subclass, or anything in the same package, that still reads `context`. Removing the field makes those references fail to compile, which is useful: the build lists every leftover, and I fix each one the same way. I need to watch for places where a local variable or parameter named `context` shadowed the field. Those are legitimate and must stay. No test is really needed beyond a clean build. A quick smoke check that the banner and item clicks still launch their targets and log analytics would confirm that nothing was missed.